The event that backToHome posts to show the "go to hall" guide is named IntHolder2, which says nothing about its purpose. Its publisher and its MainActivity subscriber are hard to connect, and it is easily confused with the other int holder events. It needs a name that says what it triggers.

At the moment backToHome in ProfileHeaderView posts an IntHolder2(0) right after ProfileSceneChangedEvent. MainActivity's onShowClickGoHallGuideEvent subscribes to IntHolder2 and hands it to GreatHallGuideTask. The class is only a mutable public int wrapper, so nothing in its name shows that it drives the great-hall guide. A reader has to trace the subscriber to learn what posting it does. Because EventBus dispatches on the parameter type, an anonymous holder type is also easy to reuse by accident for something unrelated.

I'll rename the class to ShowGoHallGuideEvent and keep its shape as is: a public writable value field and the same constructor, so behaviour is unchanged. I'm renaming rather than posting a different existing event because the subscriber keys on this exact type. The rename has to reach every import and use: the event file, ProfileHeaderView, MainActivity's subscriber signature, and GreatHallGuideTask's field and constructor. I'll still search for any other posters or subscribers of IntHolder2. A check should confirm that backToHome still reaches onShowClickGoHallGuideEvent with value 0.